After a user cancels an appointment, the confirmation message appears, but the appointments list behind it can still show the cancelled visit until something else reloads it. Today the success path only resets the cancel state. Once a cancellation succeeds, the list state should refresh so the cancelled appointment drops out. The confirmation text and the error handling must stay as they are. The surrounding view models now expose their state through accessors and renamed state types, so this consumer also has to follow those interfaces to keep compiling.

The consumer in the appointment-detail branch receives a `ParseResult` from the cancel request. For `ParseResult.Absent` it builds the cancelling-dialog message from the appointment's full day and month plus its 24-hour time. It pushes that message into `navigationSubject` as a Failure-typed state, which is an unclear name for what is really the success message, and then calls `cancelState.reset()`. For `Present` it adds the text as a Sentry breadcrumb, captures "Appointment cancel error" at ERROR level, and emits an Error state. Any other result is ignored. The gap is in the success path. Resetting the cancel state does nothing to the appointments list, so the cancelled visit probably stays visible until some unrelated reload.

My fix is to replace the reset with a call to `getCheckInStatusUseCase().refresh()` on the view model, so the list state is recomputed right after the confirmation is emitted. I considered keeping the reset and adding the refresh after it. That only makes sense if something still reads the cancel state, and I still need to check whether the view model drops or repurposes it. The emit has to come first so the dialog text goes out before the list changes underneath it.

The rest is keeping up with the reshaped view models. The subject is now typed as `StateHolder`. The emitted states become `AppointmentCancelState.Failure` and `AppointmentCancelState.Error`. Direct field reads turn into getters: `getAppointmentModel().getDate().getTimeMillis()` replaces `dateTime.value`, along with `getDateTimeFormatter()` and `getResourceProvider().getFormattedString(...)`. In the session-lifecycle branch, the direct assignment of `secureWindowEnabled` becomes `setSecureWindowEnabled(...)`. The condition stays the same: the flag is on only for `PinCodeState.EncodedPinCodeState`. Other consumers are being moved to accessors in the same way, so these call sites have to match or the build breaks. The Present branch keeps its Sentry calls and only changes the state type.

A test should cover each branch. On `Absent`, the subject receives a Failure state whose text uses the formatted day-month and 24-hour time of the appointment's date, and the check-in status refresh runs exactly once, after the emission. On `Present`, an Error state carries the same text, a breadcrumb and an error message are recorded, and no refresh happens. Any other result emits nothing. For the pin-state branch, an encoded pin code enables the secure window and any other pin state disables it.